In the client list, tapping delete, update or active/inactive on a row can act on the wrong client. The adapter reports the position the row had when it was last bound. If the owning screen removes clients above that row without a rebind, the reported index points at a different client. A row whose client is gone can still fire too. Each tap should act on the client that row actually shows, and a tap on a client no longer in the list should do nothing. Separately, a status of "1" with stray spaces should still ask for confirmation before deactivating, as the row's own label suggests.

Today onBindViewHolder sets three click listeners on each holder. The delete and active/inactive listeners hand an index to the two callbacks, and the update listener sends the whole list plus an index to UpdateUserActivity. All three close over the `position` given at bind time. The listeners are re-set on every bind, so recycling is not the problem. The problem is the gap between binds. The owner may remove entries from clientArrayList above a visible row without that row being rebound. The captured number then names a neighbour, or runs past the end of the list. The active/inactive check has a second flaw: it compares getStatus() with "1" untrimmed. A padded "1" is then treated as inactive and gets activated at once, with no confirmation. Meanwhile the row's label, which per the comment reflects the trimmed status, presents that user as active.

My fix is to take the ClientListBeen for the row at bind time and resolve its index with clientArrayList.indexOf when the tap happens. If the result is negative, the listener returns without doing anything. I considered the holder's adapter position, but the callbacks and the update screen index straight into clientArrayList. That means the list's own current order is what has to match. The adapter position only tracks the list when the owner notifies the adapter with fine-grained calls, and it is NO_POSITION right after notifyDataSetChanged. indexOf relies on ClientListBeen's equals, which is probably identity. If equals is overridden so that two clients compare equal, the first match wins, so that needs a look. For the status check, I only add trim() to the comparison, so it matches how the row is labelled.

EmployeeListAdapter uses the same bind-time pattern, so it gets the same treatment.

Tests should cover these cases:
- Bind rows, remove an earlier client from the list without rebinding, tap a later row. Every action should receive that client's new index.
- Remove a row's own client, then tap it. Nothing should fire.
- Set the status to " 1". Tapping active/inactive should open the confirmation dialog.